When a back-office sync arrives while a producer is on the main screen, the category list reloads, but the product grid keeps showing stale names and stale membership. Nothing changes until the user taps a category again. After a refresh, the grid should show the currently selected category's products as the local data now has them. If that category no longer exists, it should show all products.

Today the 201 message handler only calls initProductAndCategory(). That rebuilds the category list and the adapter, but the grid adapter is bound only when a category is clicked. So sdkProductList and productGv keep whatever the last click produced: a renamed product such as 吐司→全麦吐司 or a newly linked product stays invisible. In the handler I will recheck selectCategoryUid against productCategories. If it is gone I fall back to 666666, which means all products. Then I refilter sdkProductEnableByGuiderList into sdkProductList and rebind adapterProduct. I could fake a click on the category view instead, but that couples the refresh to view positions, and the category row may have shifted or vanished. The contains check probably relies on ProductCategory equality by uid, and that still needs a look.

In the sync test, the current code clicks position 0 after the reload to force a redraw. The test should instead select category 1 (成品) before the sync, do no tap afterwards, and assert the grid reads 全麦吐司,小餐包, with the semi-finished 面团 excluded. Separately, while rebinding views, greyed or one-batch rows keep the click listeners of recycled views. I will clear those listeners on plus, stock and qty for greyed rows, and on plus for one-batch rows.